The `buildLoadMessage` parameter named `playSeconds` actually takes a position in milliseconds, since the value is divided by 1000 before it is sent as `play_position`. Callers can be misled into passing seconds. The parameter name should state the real unit.

In `buildLoadMessage`, the `playSeconds` argument is divided by 1000.0 and put into `params` as `play_position`. The existing comment already explains that the argument is read as milliseconds, with 90500 sent as 90.5. So the name contradicts both the code and its comment. Anyone calling this with real seconds would send a position a thousand times too small. I want to rename the parameter to `playPositionMs` so the unit is in the name itself.

I am choosing a pure rename rather than changing the math to accept seconds. The comment documents millisecond input, and existing callers probably already pass milliseconds. Dropping the division would quietly break them. The rename changes no behaviour: the same expression and the same `play_position` key remain. Java parameter names do not affect call sites, so no other file needs editing, though callers are worth a look to confirm they pass milliseconds. A test can assert that an input of 90500 produces a `play_position` of 90.5.